When a push payload is valid text but not a JSON object, such as a bare JSON array or a plain word, the receiver crashes instead of ignoring it. Such pushes should be dropped quietly. Empty Title, ContentText or BigTitle fields should also stop replacing the default notification text with blanks, and empty entries should stay out of the content list.

The receiver parses msgPushStr inside a try block that catches only JSONException. It then treats the result as an object. The parsing step probably casts the parsed value to JSONObject, so an array or a bare string gets past the JSON parser and then fails with a ClassCastException. That exception escapes the handler. The simplest fix is to catch ClassCastException in the same multi-catch. The existing log-and-return path then covers it, and I need no separate type check. The test should push a JSON array and a plain string, and assert that no notification is posted.

The empty checks compare Title, ContentText and BigTitle with `!= ""`. That is a reference comparison. An empty string from parsed JSON is usually a different instance, so it passes the check and blanks out the existing pushData text. Using isEmpty() after the null check fixes this. XGPushExtendData filters ContentList entries the same flawed way, so it needs the same fix. Separately, loadConfig in Unitylog leaks its asset stream. A try-with-resources closes it, and its doc comment needs updating to match.